On the plant notification review screen, if loading the notify-area data from the database is cancelled or fails, only the progress dialog closes. The user is left on a form that cannot be filled in, with no explanation. The user should be told the error, and the screen should close.

Right now, in PlantNotifyReviewBasicNotifyAreaListener, onCancelled only calls review.hideProgressDialog(). The comment there says the form keeps its current contents. But this listener is what delivers the option lists the form needs. Without them the user gets a form they can't complete and has no idea why. Keeping them on the screen isn't a real fallback, so I'll hide the dialog, show the DatabaseError message in a long Toast using the review activity as context, and then call review.finish().

I'm choosing to close the screen over leaving it open with a message, because a half-built form invites a bad submission. The Toast should still show after finish(), since it's displayed by the system rather than in the activity's window. Most likely finish() returns the user to whatever screen launched this one; that still needs a look. I also need the Toast import and an updated comment. A test should simulate a cancelled read and check three things: the dialog is hidden, a Toast with the error message appears, and the activity is finishing.